Three Compose image spots (the dynamic-content slot image, the user-generated content grid and the product image) each carry their own hand-written Glide loading code, and the copies have drifted. The dynamic-content one starts its load through the composition's context but clears it through the application context, and resets to null where the others fall back to Glide's placeholder. Remote-image loading in these composables should come from one shared piece of code that all three use. Every screen should then load, reset and release images the same way, and a later fix needs to be made only once.

Today `RemoteImage` in the dynamic-content UI keeps a `Drawable?` in state remembered on `image.url`. Inside a `DisposableEffect` keyed on the same url it builds a `CustomTarget` that writes the loaded drawable into that state and sets it to null in `onLoadCleared`. It starts the request with `Glide.with(context)` using `LocalContext.current`, but `onDispose` clears it with `Glide.with(context.applicationContext)`, so starting and clearing go through two different request managers. The grid and product-image copies do the same work, but they take the application context once and use it for both the load and the clear. In `onLoadCleared` they assign the placeholder.

The copies differ only by accident, so the fix is one composable that returns the current drawable for a url. I'll put it beside `ProductImage` and expose it from the core compose image package as `rememberRemoteDrawable(url: String?)`. It follows the application-context variant: one context for load and clear, the state keyed on the url, and the placeholder assigned on clear. These call sites never set a placeholder, so that value is probably null, as the dynamic-content copy assumed. I'd rather not keep a flag to choose between activity and application context. Nothing here seems to need the request tied to an activity lifecycle, because disposal already clears the request.

The helper accepts a nullable url and starts no request when it is null. `ProductImage` used to skip empty strings, so it now passes `imageUrl.ifEmpty { null }` to keep that. In the dynamic-content file, `RemoteImage` shrinks to a single call. Its aspect-ratio sizing and the check on the loaded drawable stay as they are. The imports for `Drawable`, Glide, `CustomTarget`, `Transition`, `DisposableEffect` and the state delegates become unused there. `LocalContext` and `remember` are still imported, and whether anything else in the file uses them needs a look. The grid file drops the same Glide and state imports along with `LocalContext`.

A test should cover these cases:
- The helper returns null before the load finishes and the drawable afterwards.
- When the url changes, the value goes back to null instead of showing the old picture.
- A null url, and an empty `ProductImage` url, start no Glide request.
- Leaving the composition clears the target.